In the notifications screen, a failed page load leaves the list stuck: scrolling or pulling to refresh never loads more. The page that failed is also skipped on the next try. After a refresh, repeated items can appear. Loading should recover cleanly after errors and never show duplicates.

In the task's completion handler, isLoading is cleared only on the success branch. When the request fails, the code shows the connect_err toast and isLoading stays true, so every later scroll or refresh is ignored. pageIndex is advanced before the task runs and is not rolled back, so even if loading were allowed again, the failed page would never be requested. I'll clear isLoading after both branches and decrement pageIndex in the failure branch, so the next pull or scroll asks for the same page again.

Because a refresh asks for the pages again from the first, the append branch can add items that are already in array. I'll check each incoming item's getNotifyAppId against the list and skip matches. A linear scan is fine at this list size and stays close to the current loop. The same fix probably applies to the inbox and reputation screens. A test should cover three cases: a failed load, after which the same page is re-requested; a load after a failure, which should be allowed to start; and repeated ids, which should not duplicate.